The FTP helper misbehaves in several edge cases. Reading a file that does not exist in an existing folder should give the same "nothing there" answer as a missing folder, but today it fails on a null stream. Checking for or deleting a file crashes when the server answers NLST with no name list, as some servers do for an empty folder with a 450 reply. It should simply report that the file is not found. Several operations leave their FTP connection open after they finish. And once one server accepts UTF-8, every later connection in the JVM keeps using UTF-8, even with servers that only speak GBK.

Today the charset lives in the static volatile field LOCAL_CHARSET. It starts as "GBK", and getLocalCharSet sets it to "UTF-8" whenever a server gives a positive reply to OPTS UTF8. Nothing ever sets it back, so after one UTF-8 server, a GBK-only server gets file names encoded as UTF-8 and then converted to ISO-8859-1. The smallest fix is to give getLocalCharSet an else branch that sets the field back to "GBK" before setControlEncoding runs. Each connection then follows its own server's answer. The value is still a single shared field, so two clients on different servers at the same moment can still interfere. That needs a separate look, because moving the charset onto each client means touching every caller.

In the read path, probably readZipFile, the code calls retrieveFileStream once changeWorkingDirectory succeeds, then reads from the stream at once. When the server refuses the transfer, for example because the file is missing, commons-net returns null, and the read loop hits a NullPointerException. I want a null check that throws FileNotFoundException carrying ftpClient.getReplyString(), so the server's reason is kept. The test for a missing file in an existing folder expects readZipFile to return null, just as it does for a missing folder. I need to confirm that the method's existing error handling turns this exception into that null result.

isCzFile and delFileNr loop over ftpClient.listNames() directly. commons-net returns null when NLST does not complete, and a server that answers an empty folder with 450 therefore causes a NullPointerException. I would rather turn null into an empty array with ArrayUtils.nullToEmpty than add a separate if around the loop. commons-lang3 is already used here for StringUtils, and the loops stay as they are. With an empty list, result stays false, so delFileNr never reaches deleteFile. That is the right outcome, because deletion should only happen when NLST named the file exactly.

Neither of those two methods disconnects, and neither does the method that returns boo and leaves the caller's input stream open. I will wrap each body in try/finally and, in the finally, disconnect when the client is non-null and connected. Any IOException from disconnect is logged rather than thrown, so it cannot hide the real result or the original exception. isCzFile and delFileNr still declare IOException, so failures from getFtpClient or the listing still reach the caller. In the boo method, the caller's input stream is still not closed, and the comment about that stays true.

Edge cases I am watching: getFtpClient may fail before the try block is entered, and then there is nothing to close. The null check in the finally covers a client that was never created. The isConnected guard avoids calling disconnect on a socket that was never opened. The comparison in both methods stays exact and case-sensitive.

Tests should check three things. readZipFile returns null both for a missing folder and for a missing file in an existing folder. With NLST replaced by a static 450 reply, isCzFile and delFileNr both return false, throw nothing, and delete nothing. If practical, a UTF-8 server followed by a server that rejects OPTS UTF8 should leave the charset back at GBK.